The battery reader keeps its pending caller callbacks in a map named `foods`, which says nothing about what it holds. It also reports outcomes to callers and onto the event bus as bare numbers: 2001 when a request is cancelled, 2002 when the device is not connected, 2006 when the device is busy in a non-normal mode, and 2003 when the model or firmware cannot report battery. The code should read clearly, with the map named for its purpose and these outcomes expressed as the SDK's named status codes. The numeric values that callers receive must not change.

Today the battery reader keeps a ConcurrentHashMap from transaction key to LSBCollectorCallback. Every entry point except cancelPending and onReadRespond follows the same pattern: make a transaction key, store the callback under it, then post something to BleEventBus. ensureReady posts a PushResult with 2002 when the connection state is not CONNECTED, and with 2006 when the device's connection mode is not Mode.NORMAL. The support check posts 2003 when LSBProductTools says the model and software version cannot read battery. dispatchRead posts InfoParams. cancelPending walks the keys, calls onResult(2001, null) on each match, and removes it through the iterator. onReadRespond looks up the response key, fires the callback once, and removes the entry.

Nothing here is broken in behaviour. The problem is readability. The field is named `foods`, which is unclear and has nothing to do with callbacks. A reader then has to follow every get, put and remove to learn that the map is the set of requests still waiting for an answer. The bare integers are worse, because their meaning exists only in the callers' heads or in a comment. A typo such as 2006 for 2003 would compile and go unnoticed. The SDK already has a constants package next to LSBConnectionState, so the natural home for these codes is LSBStatusCode in com.calrovia.sdk.ble.model.constant. I'll use FAIL, DISCONNECT, DEVICE_BUSY and UNSUPPORT.

I'm keeping this a pure rename and substitution, with no reshaping of the flow. The repeated "new key, put, post PushResult" block could be pulled into a helper, but that would go past what's wanted and make the review harder. I'm also leaving onReadRespond's get-then-remove as it is. The same cleanup pass gives clearer names to unclear locals in other classes, such as the projection array in SystemTool and the uuid set parameter in DeviceTypeResolver, and this reader fits that pattern.

The one real risk is the values. Callers may switch on the raw integers, so I need to confirm that LSBStatusCode.FAIL is 2001, DISCONNECT is 2002, UNSUPPORT is 2003 and DEVICE_BUSY is 2006. I also need them to be int constants rather than an enum. onResult and the PushResult constructor take these codes where plain ints went before, so if the type differs, those signatures would need a look. The comment in cancelPending still says "code 2001". It stays accurate as long as FAIL equals 2001, but I'll check that the wording still reads sensibly next to the named constant.

Beyond that, renaming the field means every reference inside the class must move together: cancelPending, ensureReady, the support check, dispatchRead and onReadRespond. Because the field is private, nothing outside the class should be affected. Still, it's worth a quick search for reflection-based access or tests that reach into `foods` by name.

A test should pin down the codes callers actually observe. It should check these cases:
- When the connection state is not CONNECTED, a PushResult with 2002 is posted and the stored callback eventually gets that code.
- When the device is connected but its mode is not NORMAL, 2006 is posted.
- When the model or firmware does not support battery reads, 2003 is posted.
- cancelPending for an address calls onResult with 2001 and null and empties the matching entries.
- onReadRespond fires a callback exactly once and ignores a second response with the same key.

Asserting the literal integers, not the constants, is what guards against a constant carrying the wrong value.